The payment SDK has placeholder values hardcoded across its networking code. The tenant ID header and the 3DS redirect address are literal strings in each file, and so are the endpoint paths. I want them defined once in the shared API configuration, so deployments can set them in a single place and the call sites can't drift apart.

Today the ViewModel builds the 3DS URL with query parameters team, app, session and redirect. The redirect value is a literal merchant address. Every request helper also sets X-TenantID to the literal "YOUR_TENANT_ID", and several pass "/api/v1/payin/initiate/payment" or the OTP-validation path straight to ApiConfig.url. Those are the checkout fetch, OTP verify, crypto, wallet and card submission calls. Changing a tenant or redirect means editing many files, and missing one gives inconsistent requests.

ApiConfig already owns base-URL building, so I'm moving the tenant ID, the redirect URL and the endpoint paths into it rather than adding a new config object. In this file that means importing ApiConfig and reading the redirect from it. The team and app parameters stay literal for now. Nothing in the behaviour should change. A test should check that the built 3DS URL's redirect parameter equals the configured value and that each request sends the configured tenant header. Both configured values still need real settings before release.